Facebook ads in the app don't behave as intended. The Facebook banner and interstitial listeners in AdUtils use methods with unclear one-letter names (a, b, c, d, e), and the load, show and banner-size calls are written the same way. As a result, a failed Facebook interstitial load may never fall back to AdMob, clicks may not be counted, and dismissing an interstitial may not clear the interstitial flag. I want both Facebook ad paths to use the SDK's real names so that loading, showing, error fallback, click recording and dismissal all work. The ads test should reflect what actually happens.

In AdUtils, the Facebook banner listener overrides a(Ad), a(Ad, AdError), b(Ad) and c(Ad). The interstitial listener adds d(Ad) and e(Ad). Loading goes through a(), showing through d(), and the banner size is AdSize.a. These names are unclear, and they don't match the Facebook SDK's AdListener and InterstitialAdListener methods. So whatever the SDK calls back, the app's logic isn't reliably reached. That logic is showing on load, falling back to loadAdmobInterstitial on error, recordAdClick and recordInterstitialClick on click, and clearInterstitialFlag on dismiss.

I'll map each override by its role onto the real methods: onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Loading becomes loadAd(), showing becomes show(), and the size becomes AdSize.BANNER_HEIGHT_50. The bodies stay as they are. Some build setup around the SDK dependency probably changes too and needs a look.

The test's assumptions change because of this. In the test environment the Facebook SDK can't actually load an ad. It reports an error some time later, and the AdMob interstitial then appears. So bannersAndInterstitialsAlternateAndClicksCount can no longer expect an "Ad test-fb-full-1" dialog. The first dialog will be "Ad test-full-2" from the AdMob fallback. Since the error arrives asynchronously, a fixed 300 ms idle in shownAd isn't enough. shownAd should keep idling until the latest dialog shows the expected text, then assert, which means it has to declare InterruptedException.

Since there's no Facebook dialog to compare against anymore, the test should track AdUtils.fbInterstitialAd directly. After the first show it must be non-null. It must stay the same object through the second interstitial, "Ad test-full-1", which doesn't go through Facebook. After tapping row 0 it must be a new object, alongside a new "Ad test-full-2" dialog. The existing checks stay in place: the click count of 2 from the AdMob interstitial and banner clicks, the alternating banners, and the close-system-dialogs receiver.